Several Robolectric test classes each build the same headless libGDX setup in their @Before method. The repeated steps are loading the natives, pointing Gdx.files at the app's assets, installing AndroidGL20, and supplying a fake Graphics. GameMapTest is one of them. The copies can drift apart, and every new test that needs textures has to copy all of it again. The setup should live in one place. Each test should state only how its Graphics differs.

Right now GameMapTest's load method does several steps by hand. It calls GdxNativesLoader.load, takes the Application from RuntimeEnvironment, and sets Gdx.files to a DefaultAndroidFiles over its assets. It sets Gdx.gl and Gdx.gl20 to an AndroidGL20. It then builds a Proxy of Graphics that returns false for boolean methods and null for everything else, which is all a Texture asks of it. GParticleSystemTest, MySpineTest and ActorsTest repeat the same first four steps. Only the Graphics differs: MySpineTest also answers getDeltaTime with its delta, and ActorsTest uses its own stub. So the shared part is everything except Graphics. I'll move that into a helper in com.ralmenix, HeadlessGdx.start, which takes the Graphics as a parameter. A second method, withoutExtensions, returns the common proxy. Taking Graphics as a parameter rather than fixing it keeps MySpineTest and ActorsTest on the same path. A builder or a set of overrides would be more than four callers need.

GameMapTest then calls start(withoutExtensions()), and its unused imports go, including Proxy and RuntimeEnvironment. The other three tests also call start, GParticleSystemTest with withoutExtensions() and MySpineTest and ActorsTest with their own Graphics. Their setup order must stay exactly as it is: natives first, then files and GL, then Graphics. Otherwise the later map-tile and asset loading could run against a half-built Gdx. No new test is needed. The existing assertions in these four classes, which still need to pass unchanged, are what show the helper reproduces the old environment.